When a photo is taken with the camera or picked from the gallery in the highway "add, step two" fragment, the stream opened through the content resolver to decode the image is never closed. Each photo therefore leaks a file handle or provider connection. Repeated use can exhaust resources or trigger strict-mode warnings. The image stream should be released once the bitmap has been decoded.

In onActivityResult, both the camera branch (case 1, using photoUri) and the gallery branch (using data.getData()) pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each branch catches FileNotFoundException from openInputStream and nothing else. I want each branch to hold the stream in a local, decode from it, and close it before calling handlePhoto. That way the handle is freed even if handlePhoto takes time or throws. The file already imports IOException, so adding a java.io.InputStream import is enough.

Try-with-resources would be the idiomatic fix. I'm avoiding it because it probably needs a higher Android API level or language level than this project targets. It would also force a catch for IOException, which would change how these blocks handle exceptions. A small static helper that null-checks the stream and swallows IOException on close keeps the current catch structure and avoids duplicate code in the two branches. One edge case: openInputStream can return null, so the helper must tolerate null. A known gap is that if decodeStream itself throws a runtime exception, the stream is still not closed. A finally block would cover that, and I should decide whether it's worth the extra nesting. A test should check that after each branch runs, the stream from the resolver is closed and handlePhoto still receives the decoded bitmap.